The home screen's top-bar code is hard to follow because its field names don't match what they hold. In the search field decoration, the field called `$text` actually holds the caller's changed flags, while the real text sits in `$textValue`. A class comment has to warn readers about this. Related top-bar classes have similarly misleading names. The fields should be renamed so each name says what it holds and the warning comment can go, with no change in behaviour.

SearchFieldLambda takes (changed, text, onTextChange) in its constructor. It stores `changed` in a field named `$text` and the string in `$textValue`. Its invoke reads `$textValue` as the decoration's text and `$text` as the flags, masking with 14 and combining with 224640 and the shifted innerTextField flags. The comment "$text holds the caller's changed flags, not text" exists only because of the name. SearchAppBarBody has the same problem: its `$this_SearchAppBar` field is really SearchAppBar's changed flags, and it passes that into SearchFieldLambda.

I'm renaming these fields to `$changed` and `$searchText` to match the constructor's `changed` parameter and the sibling class, which already uses `$searchText`. Then I can drop the apology from the doc comment. I'm keeping the constructor signature and argument order exactly as they are, so the call in SearchAppBarBody only swaps a field name. The flag arithmetic, `changed & 14` and `(flags << 3) & 112`, stays untouched, and so does its explanatory comment. The same cleanup reaches the top-bar lambdas: HomeScaffold becomes HomeTopBar, HomeBodyContent becomes HomeTopBarContent, and `listState` becomes `drawerState`. The HomeIntent comment that names them has to follow. ClearSearchAction becomes OpenSearchAction, and I still need to check every place it is constructed.

Since this is purely a rename, a test should confirm that the decoration still receives the search string and not the flags, and that the changed mask is forwarded unchanged. A null searchText should still show the app bar, while "" should keep the search bar open with empty text.